The permission screen and splash screen are built on unclear base classes and helpers (g_2, f_2, C.f_2). They also call a preferences setter that does not match the shared preferences helper. Because of this they cannot be exercised under Robolectric, and the code is hard to read. The screens should run on the standard AndroidX activity and permission APIs, so their permission flow can be tested and maintained.

PermissionActivity extends g_2. Its permission loop calls f_2.a(this, permission) and treats non-zero as not granted. When a permission is missing it calls C.f_2.d(this, new String[]{permission}, 100) and returns. In onCreate it reads the "language" pref with PrefsHelper.getPref and writes it back through setPref. The loop logic is fine. What I need is for the calls to resolve to things Robolectric can shadow. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions carry the same semantics: 0 means granted, and the request code stays 100. The shadow records the last requested permission, so a test can assert on it. AppCompatActivity replaces g_2. The PrefsHelper I'm writing exposes putString rather than setPref, so that write-back switches over. It still stores lang, which getPref returns as "" when the key is unset. I keep the per-permission early return and the loop bound of 3 as they are.

SplashLayout and AudioPermissionListener get the same treatment, since the two screens must agree on REQUIRED_PERMISSIONS. The tests should pin down several behaviours. With all permissions granted, the splash routes to LoginActivity, or to LoginWithMpinActivity when a uniqueToken is stored. With only RECORD_AUDIO granted, the splash opens PermissionActivity. A permission screen with nothing granted first requests RECORD_AUDIO. A denial result for code 100 hides layoutPrompt and shows layoutSettings. When everything is granted, the permission screen finishes into LoginActivity.